The gallery's image adapter is hard to read. `onBindViewHolder` names its position argument `i` and its loop counter `i2`. It also sets the check mark's visibility with bare numbers (8 and 0), so a reader has to know Android's numeric visibility values to see when the icon is hidden or shown. The same cleanup is being done across the other gallery and ad callback classes. This file should read the same way, with no change in how thumbnails or selection marks behave.

In `GalleryItemAdapter.onBindViewHolder` the code loads the item at the bound index into the thumbnail with Glide. It first hides `selectedIcon`, then loops over `activity.selectedItems`. For any entry whose `url` and `folderPath` both match the bound item, it shows or hides the icon based on that entry's `selected` flag. The logic is correct, and the existing comment explains why the reset is needed: rows are recycled. What hurts readability is the naming: `i` for the adapter position, `i2` for the loop index, and the raw visibility ints 8 and 0.

My plan is to rename `i` to `position` and `i2` to `index`, and to replace 8 and 0 with `View.GONE` and `View.VISIBLE`. That means adding the `android.view.View` import. This is the same treatment `FolderAdapter` and the two native-ad listeners are getting, so naming stays consistent across the package. I am deliberately not restructuring the loop into an early exit or a helper. In the current code, if several selected entries match the same url and folder, the last match wins. Changing control flow would turn a naming cleanup into a behavioural change.

The constants have to be exact: 8 is `GONE` and 0 is `VISIBLE`. `INVISIBLE` would keep the layout space and look different. Nothing else in this file should need to change. A test for this adapter should bind a recycled holder twice, first for a selected item and then for an unselected one, and check that the icon ends up `VISIBLE` and then `GONE`.